The ID scanner code builds the same "401-No Access Granted to ID Scanner Feature. Please contact Examplecorp Admin." message inline at every scan step that finds no access token. Because the copies are separate, they can drift apart. Every scan step should report one shared no-access message.

Today, in IdCardScanSession, when the data-access object is null, the document upload, the face comparison and the result save each call deliverResult with a String.format of the 401 message for "ID Scanner Feature". The same literal appears in IdScanner's front, back and face upload paths, in IdCardScanner, and in IdCardScanner2's UploadCallback. The text is identical everywhere, so one static final String on the IdScanner base class should hold it. IdCardScanSession extends IdScanner, so it can use the unqualified name. IdCardScanner2 does not extend it and has to qualify the name.

The face-liveness managers use a different wording ("Garraro Admin") and a per-feature DATA_NAME. For those I use a format string from XErrorCode rather than the scanner constant. Nothing about behaviour changes, since the delivered text stays byte-for-byte the same. A test should confirm that each null-access branch still delivers exactly that string.